The test sources are inconsistent and noisy. Some files list every JUnit assertion on its own import line, and some setup calls are wrapped across several lines for no reason. The tests should read compactly and follow one style, without any change to what this test checks.

In this test file, `assertEquals` and `assertNull` are each imported separately from `org.junit.Assert`. The `WorkManagerImpl` constructor call is split over three lines, with the `Configuration.Builder().setExecutor(now).build()` chain sitting inline as the second argument. Several sibling test files are getting the same treatment of their assertion imports. I want one wildcard import of `org.junit.Assert.*` so the import block doesn't have to change whenever an assertion is added or dropped. I also want the configuration pulled into a local `config` value, which lets the constructor call fit on a single line.

The wildcard brings in every `Assert` member. That is harmless here, but I should check that nothing else in the file declares a name like `assertEquals` that would now be ambiguous. Moving the builder call into a local value still runs it before `WorkManagerTaskExecutor(now)` is built, as before, and with the same arguments, so `WorkManagerImpl` still receives the same executor, task executor and the `true` flag. This is a readability cleanup only. No new test is needed. The existing alarm test should still pass unchanged, which shows the behaviour has not moved.